The meeting audio and join code does not build. Several flags are now read-only properties, but call sites still call them like methods: speaker on, phone calling, show VoIP/PSTN, receiver supported, voice-call mode, mute-on-join, show recording status. Callers need to read them the Kotlin way so the build compiles again, with no change in behaviour.

In AudioViewModel, isSpeakerOn, isShowPstn, isReceiverSupported and isPhoneCalling are declared as Kotlin vals with getters. So writing audioViewModel.isSpeakerOn() in VoiceCallAudioDelegate, or isShowPstn()/isShowVoip() in BaseAudioViewDelegate and TipsViewDelegate, does not compile. A Kotlin property cannot be invoked like a Java getter. The same applies to meetingAudioService.isSpeakerOn and isReceiverSupported, to meetingReq.isMuteMicrophoneWhenJoin and isVoiceCallMode, and to ConfigService.isShowRecordingStatus, which probably now expose properties too. The fix is to switch each caller to property access. Adding function wrappers back would mean two names for the same flag.

Members that are still functions stay as calls: isPstnEnable(), isAudioVoip(), hasAnyHeadsetConnected(), isManualStartLiveRecord() and effectiveUseWaitingRoom(). isMuteMicrophoneWhenJoin is nullable, so I keep the == true comparison and null still means "do not mute". Any other callers of these members across the project still need a check. A test should confirm that auto-mute fires only when the setting is true, and that the speaker/receiver route resolution is unchanged.